The lazy grid and list content builders wrap their item bodies by constructing a local ComposableLambda2 directly. That bypasses the Compose runtime's own way of creating keyed composable lambdas, so the item content does not go through the runtime's standard path for tracking and restarting composable lambdas. The grid builder, lazy rows and columns, and compose view content should instead get their lambdas from the runtime's standard factory. They must keep the same stable keys and tracking flag, so existing composition identity is preserved.

Right now LazyGridContentBuilder adds four grid items (settings, filters, listing, device information) through SlotUpdater.update$default, mask 7. Each item wraps its body in new ComposableLambda2(true, key, body), with constant keys such as 1458642044 and -245372668. The same hand-rolled construction appears in the lazy column and row builders, in MonthGridContent, and in the ComposeView.setContent call for the buyer-seller chat ban state. It creates the wrapper object directly rather than asking the runtime for an instance, so the wrapper the lazy scopes and ComposeView receive is probably not the runtime's own ComposableLambda type.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal. I could keep the local class and fix it up, but routing through the runtime factory hands the runtime its own implementation and drops a parallel type I would otherwise have to keep compatible. One trap is argument order: the old constructor takes (tracked, key, block), but the factory takes (key, tracked, block). I have to swap them carefully so every key and the true flag stay exactly as they are. The keys must not change, because the comment says they have to stay stable across builds.

Each touched file needs the ComposableLambdaKt import. MonthGridContent also changes its local variable's type to ComposableLambda. Other files probably construct ComposableLambda2 too, so I still need to search for any left and check whether the class can then go. A test should confirm that each grid item and each lazy-list item still renders its content and keeps its identity across recomposition.